Fragments in the project inherit from several different base fragment classes, spread across different packages. The ones that have no presenter still pay for an MVP base. Every fragment should extend one shared base fragment, so the hierarchy is consistent and easier to maintain.

Today CollectionSelectTopicFragment extends MvpBaseFragment from com.alnevel.library.base.fragment and implements OnXBindListener to bind rows in its RecyclerView. Other fragments import BaseFragment from com.alnevel.library.base.fragment or from com.alnevel.library.bridge.core. That gives at least three base types for one job. The MVP variant probably adds little for screens like this one, which still import mvp.BasePresenter but are not described as needing a full MVP base. I am moving everything onto a single com.alnevel.library.base.BaseFragment. Keeping MvpBaseFragment as a subclass would keep the split alive, so I am not doing that.

For this file, only the import and the superclass change. The BindView fields and the listener stay as they are. I still need to check that the new BaseFragment provides whatever hooks this fragment overrides, such as the layout id, init and presenter creation, with matching signatures. The other fragments change the same way. A build of every module, plus opening this screen and checking that the list binds, should confirm nothing regressed.